In the post-format pager, the selected format id often ends up pointing at a neighbouring page instead of the one the user is looking at. This happens because the pager pre-builds the pages next to the visible one. When the user opens a page and continues without tapping, the id should match the visible page.

Right now `current` in TypePagerAdapter starts at 0. `instantiateItem` sets it to `format.getId()` every time a page is built, and a tap sets it again, so it holds whichever of those happened last. A ViewPager builds the pages beside the shown one ahead of time, so after a swipe, or right at start, `current` probably names an off-screen neighbour. Getting the tap handler right does not help, because nothing runs when the user simply swipes and looks.

I do not want to drop the assignment in `instantiateItem` or guess the shown position from the build order. Instead I'll override `setPrimaryItem`, call super, and set `current` from `data.get(position).getId()`. The pager calls it with the page it shows, after it has built the pages beside it, so the shown page wins. A later tap still overrides it. The comments in the constructor and `instantiateItem` need updating to match. A test should swipe to a middle page without tapping and check that `current` equals that page's format id, not a neighbour's.